The login-flow screens are harder to read than they should be. In the register screen, every toast message is built into a throwaway variable and then shown on a separate line. The countdown callbacks on the register, login and forgot-password screens, and the mapper that turns elapsed ticks into seconds left, all use a meaningless parameter name (`aLong`). The login screen also carries a misspelled `moblie` variable. I want these names to say what the values mean, and the toasts written plainly. What users see and what gets sent to the server must not change.

Right now `RegisterActivity` shows every message the same way. It assigns `Toast.makeText(this@RegisterActivity, …, Toast.LENGTH_SHORT)` to a local `toast` and calls `toast.show()` on the next line. This happens for the agreement check, the login success and failure branches after registering, and the verification-code success and failure branches. The local is never used for anything else, so the pattern only adds noise. The countdown subscriber's `onNext(aLong: Long?)` writes the value into `timer.text` as the seconds remaining, but `aLong` only repeats the type and says nothing about the meaning.

I'll chain `.show()` onto `makeText` directly. I'll leave the message strings, the `LENGTH_SHORT` duration and the surrounding control flow exactly as they are. That includes the `return@onClick` after the agreement toast and the call to `timer()` after a successful code request. I'll rename the `onNext` parameter to `secondsLeft`, since that is what the value is once the mapper has turned ticks into a remaining count. I'm not reworking the toasts into a shared helper. That would touch more code and is a separate decision. A straight inline call keeps the change mechanical.

The same callback shape exists elsewhere, so for consistency I'll rename it in `ForgetPasswordActivity` and `LoginActivity` too. In `TimerCountdownMapper.apply`, the input is the elapsed tick count, so `elapsed` fits there. It makes `count - elapsed` read naturally. In `LoginActivity` I'll also fix `moblie` to `mobile` in the SMS-code click handler. The string key `"mobile"` already sent in the request map stays the same. Only the local variable name changes.

Nothing here should change behaviour, and that is what a test or manual check should confirm. The agreement toast should still appear and block the submit when the box is unchecked. Each success and failure message should keep its exact text. The countdown label should still read as the number followed by "s后重发". The parameter stays `Long?`, so a null value would still appear in the template text as before. The login SMS request should still carry the phone number under `"mobile"` only when `checkBlank` returns a non-null value.